The styling gate for dynamic layout components can only take whole attributes; it cannot set one side of the padding on its own. Components such as the ad progress view need to set left, top, right or bottom padding individually, and relative values must still follow the parent's size.

StyleGate already keeps a four-entry padding array, a parallel resolved array and a pending flag. matchesSize re-resolves the padding against the parent size when it is pending and relative. Attributes currently go through matchesAttribute. I want one entry point that recognises the per-side keys "9" (left), "10" (top), "11" (right) and "12" (bottom) and passes every other key on to matchesAttribute unchanged. I am keeping it separate rather than folding the sides into matchesAttribute, so that method's existing behaviour stays as it is.

For a side key, the padding array may not exist yet. In that case I create it with four zero values, so setting one side leaves the other three at zero. I store the value, resolve it against a zero-sized parent as a first guess, and mark it pending so matchesSize redoes it when the value is relative. I still need to check that the resolved array always exists when padding starts out null.

A test should check three things:
- setting only "10" changes only the top side;
- a relative side is re-resolved by matchesSize;
- unrelated keys behave exactly as matchesAttribute does.